The GraphQL model classes for property managers and user details describe their response fields through an unclear type, `sb.d0_2`, and an unclear factory method, `g`. This makes the field descriptors hard to read and maintain. They should use Apollo's `ResponseField` with the string-field factory, and the field contents should stay the same.

Today `PropertyManagerFields.$responseFields` is an array of `d0_2` entries built with `d0_2.g(...)` for `__typename`, `firstName` and `lastName`. Each entry gives a response name, a field name, null arguments, a false nullable flag and an empty condition list. Nothing in the name `d0_2.g` says what kind of field it builds. Every field here holds a String and is consumed that way. The Apollo runtime's `ResponseField` has `forString` taking the same five arguments, so I can swap the type and factory one for one.

The same `sb.d0_2` usage shows up in `PropertyManager`, `AuthorizedPersonDetail`, `UserDetails`, `CreatedByUserDetails`, `EmergencyContact` and `CreatedUserDetails`, and they all move together. Some use a fully qualified `sb.d0_2` with no import, so those classes need the import added. I keep every nullable flag exactly as it is: all false here, and true for the optional fields in `AuthorizedPersonDetail` and `EmergencyContact`. A test should check names, order and nullability in each array, since readers probably index into them.